The find-participants screen's layout binder points at the old package of the generated binding class and is typed against project-local callback types. Code that passes it around as a plain Kotlin one-argument function cannot use it. The binder should produce the relocated binding so the screen binds again.

Today FindParticipantsBinder extends FunctionReferenceBase and implements ActionHandler. It imports FragmentFindParticipantsBinding from nu.veldezo.event_core.databinding and AppGlobals from checks. The binding now lives in the databinding package, and its consumers take that type. One example is the lambda in ActionFactory that clears the races and participants adapters when the view goes away. The binder has to return that class and be accepted wherever a Kotlin Function1 is expected, probably by the fragment's view-binding delegate. So I am rebasing it on FunctionReferenceImpl and Function1. I also need to confirm that AppGlobals really sits in common now.

I am not converting ActionHandler as a whole. ItemRemoveCallback and ParticipantsAction still implement it, so only this binder moves to the Kotlin types. The binder is one shared instance that describes a reference to bind(View) with that method's descriptor. I still need to check that the descriptor and the owner it names match the relocated class.

Missing views must still fail loudly. The new binding resolves contentLayout, searchField and searchIcon under the app bar and throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should bind a complete layout and get the databinding type back. It should also drop one required child and expect that message naming the missing ID.